The test helper that reads a user's talks from the server can return stale results, because the app caches /talk/search responses for a few seconds. Tests that publish or delete a talk and then count talks need to see the server's current list.

Right now talksOf builds a TalkInfoListModel for the user and loads the first page through the app's normal request path. That path goes through the cube request cache, which probably keeps a /talk/search answer for about three seconds. Tests such as the new checks test call talksOf, publish a talk, then call talksOf again within the same run. The second call can be served from cache and show the old count or the old first title, so the assertions fail or pass for the wrong reason.

I could pass a flag into the model to skip the cache. But that means changing app code just for tests. Instead, talksOf itself clears both the memory and the disk cache of RequestCacheManager before every load. Every caller then gets a fresh read with nothing else to change. I also update the doc comment to say this. A test should pin it down: publish a talk, and talksOf right away shows it at the head of the list.